The session-request-token use case still depends on the old precondition and token-creator types and uses the old method names. Other use cases and the hand-wired component are moving to the renamed operation types and the new use-case naming. This one needs to follow so the library builds and wires consistently. Its behaviour must not change: the token is created only after the precondition succeeds, and the caller's flag is the pin.

Today `CreateSessionRequestTokenUseCase` holds a `SessionTokenPrecondition` and a `SessionRequestTokenCreator`. It calls `check(null)` and then flatMaps into `DispatchFunction3(2, this, flag)`, an opaque positional dispatcher whose index 2 presumably routes to `requestToken`. `requestToken` passes only `pin` to `create` and ignores the emitted value. The class also overrides `useCaseName()`. Neighbouring use cases are already changing over. They replace `Task` with `Callable`, `enqueue` with `executeStream`, `buildUseCaseSingle` with `buildSingle`, and the controllers with data sources, and they drop the `DispatchFunction` import. This class has to take the renamed collaborators, `CloseSessionOperation.execute` and `GetSessionTokenOperation.createSessionRequest`, and override `getName()`. Otherwise it won't compile against the reworked base class, and the component can't inject it.

I'm replacing the numbered dispatcher with a lambda that calls `callSync(this, flag, (Boolean) result)`, because an integer selector hides which method runs. I still need to confirm that `callSync` reaches `requestToken` with `flag` as the pin. The cast means a precondition that emits something other than a Boolean would fail inside `flatMap`, which surfaces as an error of the Single. Tests should check three things. A precondition error means the creator is never called. The pin equals the flag given to `buildSingle`, whatever the precondition emits. `getName()` still returns "CreateSessionRequestToken". The constructor parameter order for injection also needs a check.